On the project task type chooser screen, tapping a list row whose position does not map to a loaded task type can crash the activity. Also, if handling the type-list response throws, the user sees nothing. Taps outside the data should be ignored, and a failure should show a visible error.

Right now `listItemClickListener.onItemClick` calls `datas.get(position)` on any position it receives. That position can fall outside `datas`, probably when a header or footer row is tapped, or when a tap lands while the list is being refreshed. In that case `get` throws an index exception and the screen crashes. I want a plain bounds check before the lookup: if `position` is below 0 or at or above `datas.size()`, return early and do nothing. I prefer this to wrapping the lookup in a try/catch because the check states exactly what counts as valid and leaves the bundle-building code as it is.

In the response handling, the catch block only calls `printStackTrace`, so a parsing failure fails silently. The finally block still stops the refresh spinner and shows the empty layer, so the user ends up on an empty screen with no hint why. I'll call `showToast("系统错误")` in the catch. The existing finally cleanup runs after it either way.

A test should check that a click at -1 or at `datas.size()` neither crashes nor starts a navigation. It should also check that a response that throws during parsing brings up the toast and still ends the refresh.